Two names in the splash screen's startup code are misleading. The subscriber's onNext parameter is called `observable`, although it is an unused emitted value, not an observable. In showErrorMessage, the dialog's button label is held in a snake_case local, `leave_app`, which breaks Java naming and is wrong whenever the label is just "OK". The names should match what the values are, with no change in behaviour.

The subscriber's onNext receives an Object it never reads. It only stops mSoundManager and calls goToHome once everything has loaded. Calling that parameter `observable` suggests it is the stream itself. I'm renaming it `ignored` so a reader sees at once that the value is deliberately unused. In showErrorMessage, the local `leave_app` holds the label passed to view.showInitErrorDialog. In the insufficient-disk branch it is android.R.string.ok, and only in the other branch is it the leave_app phrase with app_name filled in. Naming it after one branch's string resource is misleading, and snake_case doesn't fit the surrounding camelCase.

I'm choosing `buttonText` because it describes the role the value plays in both branches rather than either one's content. Both locals are method-scoped, so the rename touches only their declarations, the two assignments and the single call. Nothing outside this method depends on them, and no resources or messages change. No new test is needed. The existing behaviour stays the same: each error case shows the same message and button label, and a successful load still stops the sound and goes home.